Feature-flag lookups across the ads code reach the same configuration through several different paths: FeatureFlags.INSTANCE with settings, provider or registry fields, and ConfigRegistry.INSTANCE.flags, all keyed by SettingKeys. This makes it hard to tell which values are actually shared and easy to pick the wrong accessor. Every flag read should go through one consistent accessor, and flag values must stay the same.

In this class, two places read flags today. The JSON building reads flagSetting345 to decide whether to add itemListStub.flags. The synchronized block on collectorHub reads flagSetting328 and numberSetting330 to gate collection and to warn when pendingCount reaches the limit. All three go through FeatureFlags.INSTANCE.settings with SettingKeys. Nearby classes use provider, registry or ConfigRegistry.INSTANCE.flags instead. ItemListStub, for example, reads flagSetting345 through provider, so the same key is fetched through two different handles. Wrapping each old path in an adapter would keep the confusion in place. I would rather point every caller at a single FeatureFlags.instance.store keyed by Flags.

The edit here is mechanical. The conditions, the >= comparison against numberSetting330, and the booleanValue and intValue unboxing all stay the same. Other call sites and imports still need updating together, and the old ConfigRegistry and SettingKeys references need a search so nothing is left behind. A test should confirm that flagSetting345 still controls whether the flags field is emitted, and that the pendingCount limit still triggers the warning at exactly the configured value.